The consult model and its interface disagree. The class exposes thirteen numbered accessors, getValue1 through getValue13 with matching setters, all marked as overrides. The interface declares named properties instead, and several of those names (note, result, symptom, diagnosis, treatment) are left over from the diagnosis record and do not fit a bookable consult. Callers cannot tell which slot holds the price or the doctor's head image, and the class probably does not build against the interface. Every field should have a name that matches what it holds, in both the class and the interface.

DiagnosisModel keeps thirteen RxProperty<String> fields, value1 to value13, and returns or sets them through getValueN and setValueN, each marked @Override. The interface already declares getIdProperty, getCodeProperty, getNameProperty and similar methods, so those annotations point at methods the interface probably does not declare. The class most likely fails to compile. Even where the names line up, the interface describes the wrong data. Its later slots are deptName, hospitalName, note, result, symptom, diagnosis and treatment. Those come from the diagnosis record, but this object is a doctor's consult that can be booked.

I'll give each slot a real name, in order: id, code (the doctor's id), name, type (the consult kind), time, doctorName, department, hospital, price, places (places left), technical (the doctor's title), goodAt (speciality) and headImg. Getters keep the Property suffix, for example getPriceProperty, and setters are plain, for example setPrice. The interface takes the same names, and its Javadoc will describe a consult instead of comparing it to the entity model.

Another approach would be to make the interface match the class's numbered methods. I'm rejecting that because the numbers carry no meaning and the mismatch would just move. I'm keeping the private fields as value1 to value13. Each getter and setter still reads or writes the same field, so nothing changes in what is stored where, and the Parcelable read and write code, which probably goes by field order, needs no change. Renaming the fields too would touch more code for no behaviour gain.

The sibling IDiagnosisEntityModel and DiagnosisEntityModel get the same treatment, with names like getOrderNumber, getDtpId and setStatusPayable. Its constructor will call the named setters instead of setValue1 to setValue22. Every caller of the old numbered methods, or of getDeptNameProperty, getNoteProperty and the like, still needs a look. That probably means list adapters, bindings and JSON mapping code, and each must move to the new name with the same meaning. For a test, I'd set each field through its named setter and read it back through the matching getter, to check that each setter feeds the same RxProperty its getter returns, for example setPrice and getPriceProperty. I'd also write the model to a Parcel and read it back, then check that each of the thirteen values, such as headImg and places, lands in its own slot.